The chord-analysis service no longer builds against the rest of the song module. It still calls helpers and entry points under names the surrounding code has moved away from: the JSON array conversion, the shared application context, the websocket failure callback, the message dialog, and the song API provider. The service should compile and keep its behaviour: chord parsing, the 409 error, the websocket failure dialog and the video details request. Until it does, analysis and chord display for songs cannot ship.

Right now MIRService reads the chords array through an extension named toJsonObjectList and casts each element to JSONObject before parseChord. It builds the 409 ApiError text from SparkApplication.sharedContext. It handles websocket failure in onFail(message: String) and shows a MessageDialogFragment through newInstance and a showDialog extension. It gets the video details call from SongApi.provider(). The neighbouring code is being moved to plain names, for example Kotlin Function1 and Function2 callbacks in SongApi and VideoState.ReadyState and ErrorState, so these call sites have fallen out of step with it.

I am renaming the call sites rather than adding compatibility shims. A shim would keep two names for one helper, and the module is dropping the old names anyway. I'll import format.toList and use SparkApplication.context. The listener override becomes onErrorResponse(message: String?), and the dialog is built with create(...).show(fragmentManager, ""). The provider is reached through SongApi.PROVIDER.api. The showDialog import then has no users and goes. The one behavioural edge is the nullable message: if the socket reports no message, the dialog text interpolates "null". I accept that for now, but it is worth noting.

I still need to confirm that toList yields elements the existing JSONObject cast accepts. I also need to check that the new callback name matches the listener interface exactly, because otherwise the override fails to compile. A test should pin down four things. A response with a bpm and a chords array produces one segment per entry, indexed in order. The 409 path reports the D1 string. A websocket error shows the retry dialog. The details request is still assigned to job, so the status callback can cancel it.